KeySuspendAction and similar suspend lambdas import Kotlin types like Function2, Unit, CoroutineScope and SuspendLambda from opaque short packages (f9, r8, o9, x8). They should use the real kotlin and kotlinx.coroutines packages and a typed Function2, so the code builds against the standard libraries.

KeySuspendAction extends SuspendLambda and implements Function2, but it pulls Function2, Unit, CoroutineScope and SuspendLambda from packages whose names (f9, r8, o9, x8) say nothing. Continuation already comes from kotlin.coroutines, so one class mixes the real and the unclear. Function2 is also used raw. Other classes in the project, such as GuideLoadCoroutine and PollSubmitContinuation, move to kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda, so this file should match them.

I point the four imports at the standard packages and declare Function2<Object, Object, Object>. Object keeps the existing invoke(Object, Object) signature valid without touching the body. Tighter type arguments would mean rewriting that code. The fa.CoroutineUtilsKt and z0.FocusNode imports are not plainly standard types, so I leave them and check them separately. A compile of the module is the main check. A small test that create copies the kind tag and that invoke on either kind runs the same body and releases the FocusNode would pin the behaviour.